View ids are referenced inconsistently across the codebase. Some files alias the generated id class under local names such as ID or IdRes, while others write R.id directly. This makes code harder to read and search, because the same id shows up under different spellings. The wanted outcome is that every view id is referenced through R.id, with no per-file aliases for the id class.

In this popup class the id class is imported under the alias ID. The click dispatch in the when on view?.id matches ID.bold, ID.italic, ID.header, ID.ordered_list, ID.link and ID.quote. The show method finds the pro badge through ID.pro_badge. The file already imports app.lanvabex.com.R, so dropping the alias needs no new import. Each ID.x simply becomes R.id.x. The other aliases for string and layout ids in the sibling files are a separate question, and I leave them alone.

The change is a rename only. The constants resolve to the same generated values, so the when branches, the null-view case that just dismisses the popup, and the badge visibility check behave exactly as before. QuoteCardController, GoogleFitFragment, FullVideoFragment and VideoJournalActivity get the same treatment, plus an import of R where they lack one. Other files probably carry the alias too, so I will grep the project for "R.id as" to catch any I miss. No new behaviour needs a test. A successful build is the real check, because any leftover reference to a removed alias fails to compile.